The entity returned by the user search endpoint is named CustomerAndSubscribleEntity, with "Subscribe" misspelled. The typo spreads into every caller, adapter and fragment that touches search results. Please correct the spelling of the class name everywhere, with no change in behaviour.

The searchUsers method in FrontEndApi posts the userName field to frontEnd/search. It returns an Observable of ApiResult wrapping CustomerAndSubscribleEntity, which holds customerList and subNums. The misspelled type name shows up in the import and the return type here. It also appears in the two search callbacks, SearchFragment's result lists, and the SubscribleAdapter and CustomerAdapter generics. A rename of only the class would break compilation wherever the old name is still imported, so every reference has to move together. Here that is the import and the generic argument of searchUsers.

I keep the scope to the type name. The class's fields keep their names, so JSON mapping of customerList and subNums should be unaffected. I leave the similarly misspelled SubscribleAdapter, the rv_subscrible view id and the subscribleResults field alone to keep this change focused. Nothing at runtime changes, so the check is that the project compiles and search results still bind in both adapters.